The player screen has two problems. When it closes, it keeps listening to the playout feed manager, so a closed player still receives updates. Closing can also crash if the application object is already gone. Separately, tapping a station blocked by location shows the "station blocked" dialog but leaves that station marked as current. The station that is playing should stay current from the moment the dialog appears.

In onDestroy the player unregisters from app.monitor, app.eventFeed and app.instreamEventFeed, but it never unregisters from app.playoutFeedManager. The manager therefore keeps a reference to a destroyed activity and keeps notifying it. Each of those checks also dereferences app without guarding it, so teardown after the application is gone would throw. I'm adding a playoutFeedManager.deleteObserver(this) block and prefixing every check with app != null. EventActivity's onDestroy gets the same guard. A test should assert that countObservers() on the playout feed manager is 0 after exiting.

In playStation, lastStation is saved and currentStation is replaced before the login and location checks. When the location-in-polygon check fails, dialog 4 shows and the method returns with currentStation still pointing at the blocked station. The station is restored only later, apparently after the dialog is dismissed. The dialog already takes its title from somewhere, so I can restore currentStation from lastStation right after showDialog(4). The comment should now say that a failed location check restores the station at once. The existing login-cancel path still relies on lastStation, so I keep that assignment unchanged. The test should check the current station id while the dialog is still open, not only after pressing OK.